The goal-tracking detail screen's contract class has an unclear, numbered name, GoalTrackingContract2. It gives no hint that it pairs the detail view with its presenter. Give it a descriptive name so readers can find and understand the detail screen's view/presenter pairing.

Right now GoalTrackingDetailPresenter takes a GoalTrackingContract2.GoalTrackingView and extends GoalTrackingContract2.GoalTrackingPresenterBase. The contract's own comment says it pairs the goal-tracking detail view with its presenter, but the "2" suffix says nothing about that. It also invites confusion with whatever other goal-tracking contract exists. I'm renaming the class to GoalTrackingDetailContract so it matches the presenter, fragment, activity and factory that all share the GoalTrackingDetail prefix. I'm keeping the nested types as they are. Renaming those as well would spread the change for no clarity gain.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means this presenter's constructor parameter and supertype, the fragment's interface, presenter field and setPresenter override, the view module's field, constructor and getter, the provideView factory methods, the presenter factory's create/provideInstance parameters and provider field, and the cast in the activity's injection call. I still need to check that nothing else in the project names the old class. The real check is that it compiles and that the detail screen still gets its presenter injected.